Leaving the app from the main screen finishes every activity and is meant to end the process. Today that path quietly behaves differently under the test host, so no test can confirm the process is ended. The exit should behave the same everywhere and be checkable in tests.

Right now `exitApp` finishes each tracked activity and clears the list. It then returns early when `Build.FINGERPRINT` is "robolectric". Otherwise it calls `Process.killProcess` on its own pid and then `System.exit(0)`. The early return is a test-host check sitting in production code. Because of it, the kill never runs under test, and the exit test can only check `isFinishing`. Robolectric's process shadow probably records `killProcess` instead of really killing, so the call does no harm there. `System.exit(0)` is the real danger, since it would stop the test JVM. On a device it is probably redundant once the process has been killed.

So I drop both the fingerprint check and `System.exit`, and keep a single `killProcess` call. I prefer this to keeping the guard or injecting an exit hook, because the shadow already gives tests what they need. The `Build` import goes, and the doc comment no longer needs its Robolectric note. The back-press test on the main screen should assert that the activity is finishing and that `ShadowProcess.wasKilled(myPid())` is true.